In `LoginUtils.getLoginData`, the local variables have misleading names: the response body is called `scoreReqData`, as if it were a score request, and the returned session ID is just `string`. Rename them so the method reads clearly as login handling, with no change in behaviour.

`getLoginData` reads the response body into a variable named `scoreReqData`. The name probably comes from score-request code, but here the body is login data. It then parses that body into `LoginError1`. If `getError()` is not zero it logs a warning. Otherwise it reads name and pwd from `MyApplication.edusPreferences`, calls `saveUserData`, and stores `getLoginInfo().getSessionId()` into a local named `string`, which it returns. It returns an empty string on error. The names hide what the method produces, so anyone calling or maintaining it has to trace the body to learn that it returns a session ID.

I'll rename the two locals to `loginData` and `sessionId`. Both are method-local, so no callers or other files need to change. The signature, the parsing call, the empty-string default and the control flow all stay as they are. No new test is required, though any existing test should still see a session ID on success and an empty string when the error code is nonzero.